The transaction-limits fetch in RichClientEntityRepository keeps the two mapped limits in locals named `amount` and `amount1`. That makes it easy to swap overall and remaining limits when building the result. Give the locals names that say which limit each one holds, and leave behaviour unchanged.

Right now the code takes `response.overallDailyLimit` and `response.remainingDailyLimit`. It truncates each one to Long, maps it with `richClientAmountToAmountMapper` using the request's currency code, and leaves it null when the response has no value. The two results go into locals called `amount` and `amount1`, and those are passed to `TransactionLimits` as `overallDailyLimit` and `remainingDailyLimit`. The values are right today, but the names hide which is which. Someone editing this later could easily cross them.

I'm renaming the locals to `overallDailyLimit` and `remainingDailyLimit` so they match the named arguments of `TransactionLimits`. I considered inlining the mapping calls into the constructor call. I kept the locals because the mapper calls are long and the block reads more easily with them. Nothing changes in behaviour: the null handling, the truncation and the error path in the catch block all stay as they are. A test should check that each response field ends up in the matching `TransactionLimits` field, including the case where one of them is null.